The push test builds a running LoginActivity only to show that pushes open no screen while the app runs. It keeps the activity in a local variable and finishes it at the end. That is extra noise. The test should say plainly that the app is running and drop the leftover bookkeeping, like the other test helpers now being cleaned up.

Today the test builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps it in a local Activity named running. It then asserts that a "news" push and an "into" push both give a null target, and finally calls running.finish(). The only thing the rest of the test needs is that an activity has been set up, so that the push code sees the app as running. The reference and the finish() call are never used to check anything, and finish() comes after the last assertion. That is also the only use of the android.app.Activity import.

I keep the buildActivity(...).setup() call as a plain statement and add a short comment saying its purpose is that the app is running. I drop the variable, the finish() call and the import. The assertions stay the same: a null target for both pushes while the activity is up, and the earlier "StartActivity" target and "通知" title before it.

One thing to confirm is that nothing after this test relied on the finish. The runner probably tears the activity down between tests, but I should check that before counting on it.